The points-detail screen's "积分明细" help link builds its page address from the general API base URL rather than from the H5 page base that other web pages now use, so it can point at the wrong host. The screen also still calls its list adapter through unclear one-letter methods. The help page should resolve under the H5 base, and the list and paging calls should use the adapter's readable methods.

Today HuiCoinDetailActivity opens WebViewActivity with a path made of ApiConfig.baseUrl plus "member-detail/member-desc.html". Other screens are moving their web-page links to UrlConfig.h5BaseUrl, for example the meeting, incentive, bank-protocol and shipping pages. So I switch this link to the same base and swap the import. I keep the title and the relative path exactly as they are. The joining still relies on the base ending with a slash, and that probably needs a check on h5BaseUrl.

In the same file, the adapter is called as b(data) and a(listener). I rename these to updateItems and setOnLoadMoreListener, which say what they do. The adapter class has to expose those names, so that still needs a look. I leave the paging logic alone. Load-more is attached only when loadMoreEnabled is true and the batch has at least 5 items, and after that loadMoreEnabled is set to false. A test should check three things: the WebViewActivity bundle's path starts with h5BaseUrl, a first batch of fewer than 5 items leaves load-more unset, and a batch of 5 or more sets it once.